Every test that checks what a request sent has to spell out a helper class name for the check, and the code does not agree on that name: some tests write ApiServerAsserts.params, others ApiServerAssert.params. The goal is a request-parameter check that all app tests can call the same short way, so tests read alike and new ones don't need to pick a helper.

Right now each parameter check is written as a qualified static call, ApiServerAsserts.params in the address and order tests and ApiServerAssert.params in the shop tests (store entry, shop page, product page, search). Both take a request, usually from waitForRequest or api.last, followed by alternating key/value strings. Having two class names for one check is confusing. It probably means there are duplicate helpers, or that tests were written against different names. These tests already call waitForRequest, click, next and lastToast unqualified, which suggests those come from the shared base, AppTestCase, that ShopCase probably also extends.

I'll make params callable directly in every subclass, most likely by putting it on AppTestCase next to waitForRequest. A static import in each file would also shorten the calls, but it would still leave every file choosing between the two classes. With the base approach, each call site drops its qualifier and nothing else changes. The behavior has to stay exactly the same: every given key must match the request's value, and values checked separately, such as the Base64-decoded address or contact, stay as they are. I'll leave the other helpers, contains and rows, qualified for now. After that I need to check whether either old class is still referenced anywhere. The tests themselves pin this down. I would also like an odd-length key/value list to fail loudly rather than be quietly ignored.